When the user leaves the PDF viewer screen, its periodic interstitial-ad schedule keeps running. It can fire long after the screen is gone and keeps the finished screen alive in memory. Closing the viewer should stop that schedule for good.

Right now `onCreate` in `Main3Activity` creates a `ScheduledExecutorService` as a local variable and calls `scheduleAtFixedRate` on it. Per the comment, the delay and period are both 2000 seconds. Nothing keeps a handle to the executor, so nothing can ever stop it. Its thread outlives the activity, and the Runnable probably still points at the destroyed activity and its `mInterstitialAd`. I'll make `scheduler` a package-private field and override `onDestroy` to call `shutdownNow()` before `super.onDestroy()`. Creation and teardown then pair up in `onCreate` and `onDestroy`. Pausing in `onPause` and restarting in `onResume` would need a way to reschedule and would reset the long delay each time, which isn't worth it here. `shutdownNow` drops the pending periodic tick and interrupts a tick that is already running.

While I'm in `prepaperAD`, I'll also correct the malformed ad unit id prefix. The test should open the viewer with a `pdfFileName` extra, check that the scheduler is live after setup, and check that it is shut down after pause, stop and destroy.